The room summary query parameters type has an opaque name, `dh.d_2`, and its builder is `dh.d_2.a_2`. Anyone reading or calling the session's room summary APIs has to guess what these are. The type should carry a descriptive name so callers and maintainers can tell at a glance that it holds room summary query parameters.

Today `RoomSummaryDataSource.a` takes a `dh.d_2` and reads its `displayName` and `memberships` to build the Realm query. When `displayName` is null it starts from `realm.where(RoomSummaryEntity.class)`, otherwise from `n_2.G`, and it filters by membership when the list is non-empty. The name `d_2` says nothing about that role. The same type flows through `Session.getRoomSummariesLive`, `Session.getRoomSummaries`, `RoomSummaryQueryFactory`, the Rx callable and the app-state query lambda, which uses the nested builder `a_2`.

I rename the class to `RoomSummaryQueryParams` and its builder to `Builder`, keeping it in package `dh` so imports stay put. This is a pure rename, so query behaviour must not change. Every reference has to move together, including the factory test that builds params via both the `"team"` and null/empty calls to the two-argument constructor. That test should keep passing with the same expected results, and I still need to check the files not yet updated for leftover `d_2` references.